The trace screen in My Space no longer builds against the code around it. The trace view model, the item layout binding, the shared main view model, the home container and some utility and view classes have all been reworked, and this fragment still calls members under names they no longer answer to. Sibling screens such as the recommend dialog, the input dialog, the land fragment and the space info screen already follow the new shape. The fragment should build again and keep its current behaviour: deleting, liking visits and replies, guest gating, closing the space, pull-to-refresh cleanup, the list divider and expanding items.

Right now the fragment talks to its view model through deleteVisit, replyReact, visitReact and isGuest. It closes the space through IfhomeFragment.closeMySpace. In onDestroyView it clears the refresh listener and then calls a method on swipeRefreshTrace whose name is just l, which is unclear. It builds the view model factory from mainViewModel.targetUserNo and draws the divider with DisplayUtil.dpToPx. When an item expands it calls setExpanedReply and setExpaned. In onBindViewHolder it assigns the binding properties targetUserNo, myUserNo, buttonCallback, guestMode and position. None of these match what the surrounding code offers now.

The cause is consistent across the neighbours. The trace dialog, the input dialog and the land fragment have all moved their user index to mainViewModel.spaceUserIdx. The space info screen closes through toggleSocialMenu on IfhomeFragment. MySpaceTraceViewModel is now a plain ViewModel that takes targetUserNo and a UserRepository in its constructor, and the factory here already passes exactly those. The item binding now declares setButtonCallback, setHostIdx, setIsGuestUser and setMyIdx, so the old binding names are gone. I'll align each call site with those names: delete, reactReply, react, isLoggedIn, toggleSocialMenu, unregisterLifecycle, spaceUserIdx and dpToPxFloat. The expansion flags become property assignments to expanedReply and expaned, and the holder uses the explicit binding setters.

I could add aliases on the view model or the binding to keep the old names alive, which would shrink this file's churn. But the other screens have already switched. Two names for the same call would leave the next reader guessing which one is current, so I'll follow what the siblings do rather than patch around them.

The guest check needs care. The fragment currently sends a user to requestLogin when isGuest is true, in both the reply-like and visit-like paths, and passes isGuest into the binding's guest flag. I'm moving those spots to isLoggedIn but leaving the branches alone. Read literally, that name suggests the opposite condition. I still need to look at what isLoggedIn returns in the reworked view model before trusting it. If it returns true for a signed-in user, the gate and setIsGuestUser would both be inverted, and that has to be fixed rather than shipped. The divider is similar. dpToPxFloat presumably returns a float, so I need to check that DividerDecoration's constructor takes that type. The spaceUserIdx value is still narrowed with toInt, which keeps the old behaviour for non-numeric input.

The callbacks stay the same otherwise. Delete still refreshes the list whatever the call returns. The like paths still call adapter.updateReactCount with the visit number, the react flag and true for replies or false for visits, and only after the network call completes. The exit button still tracks TAP_EXIT before closing. setPosition isn't among the binding's newly declared setters, so I should confirm it already exists there. Any other code that calls the old view model names, or the old IfhomeFragment close methods, also needs checking.

A test should pin down several things. A guest tapping like gets requestLogin and no network call, and a signed-in user gets the react call and a count update with the right reply flag. Confirming a delete triggers a refresh. The exit button toggles the social menu on the home fragment. Each bound row receives the target user number, the viewer's own number, the callback, the guest flag and its position. After onDestroyView, a pull-to-refresh does not reach the adapter.